The ticket fragment's serialization code imports ResponseField, ResponseWriter, ResponseReader and ResponseFieldMarshaller from the unclear packages k and m, and calls everything through single-letter methods such as writer.e, reader.h and ResponseField.g.i. Nobody can tell which field type or operation a call means without looking it up, and the same letter means different things on the writer and the reader. The ticket fragment and its nested prices should use the Apollo GraphQL API types under their real names, with the same field layout, nullability and parsing behaviour as today.

Today TicketGqlFragment builds a nineteen-entry fields array, and a five-entry one for Price, through ResponseField.g.* factories. marshaller() and parse() read and write those entries by index through one-letter methods on ResponseWriter and ResponseReader, which come from packages k and m. The positions, the CustomTypeField casts, the nullable flags and the !! assertions all carry meaning. The method letters don't, so every call is opaque.

The fix is to import ResponseField from com.apollographql.apollo.api and the marshaller, reader and writer types from com.apollographql.apollo.api.internal, then use the named methods. That gives writeString, writeCustom, writeInt, writeDouble and writeList on the writer. It gives readString, readCustomType, readInt, readDouble and readList on the reader. The list helpers use writeObject and readObject, and the factories become forString, forCustomType, forDouble, forInt, forEnum and forList. I could keep the k and m types and wrap them behind readable helpers or typealiases. That adds a layer that only restates the library and leaves two names for everything. Using the library names directly is simpler and matches what the sibling fragments are moving to.

The part that needs care is that the letters don't translate consistently. On the writer, i is writeInt and d is writeDouble. On the reader, i is readDouble, c is readInt and d is readList. A search-and-replace keyed on the letter alone would silently swap int and double reads. So I map each call by the type of the field it touches. order_number_id and quantity are Int fields. total_amount and amount are Double. prices is a list. id and the three date-time fields are custom types. The same goes for the factories: g.i is forString, g.c is forDouble, g.f is forInt, g.b is forCustomType, g.g is forList. g.d appears only on entry 9, kind, and becomes forEnum.

Behaviour should not move. kind is declared with forEnum but is still written as kind.value via writeString and read back with readString before fromRawValue. That pairing stays. Price.kind remains a plain string field. Price amount stays nullable on both the field flag and the read, so a missing amount still yields null, while quantity and kind still use !!. cancelled_at keeps its nullable cast and starts_at and ends_at keep non-null casts. The prices list still maps each element through !!, so a null entry fails the whole parse. Field order and the index-based CustomTypeField casts are untouched, so the comments about alignment still hold.

This is one of several fragments making the same move. RateFragment, LocationMapWithPriceGqlFragment and PaymentMethodGqlFragment get the same import and method renames, including marshal in place of a where the object-expression style is used. Any other fragments or operations still on k and m probably need the same treatment. It is also worth checking whether anything else still depends on those packages once the fragments stop importing them. The project's Apollo dependency has to expose these names under com.apollographql.apollo.api, which I should confirm from the build setup.

A test should round-trip a fully populated ticket through marshaller() and parse() and get an equal object back. That checks each field lands at its index with the right type, especially order_number_id as Int and total_amount as Double. It should cover a ticket with null cancelled_at and external_product_id, and a price with null amount. It should confirm that a missing quantity, or a null entry in prices, still throws rather than producing a partial ticket.